The recommended-news list screen behind the "/subscribe/webDetailRecommendList" route no longer builds. It imports the app config manager from a package where it no longer lives, and it sizes its tab-title dividers through a MagicIndicator helper whose name is unclear. It should compile against the current project layout and the library's public helpers, and the dividers between tab titles should stay 12dp wide.

NewsRecommendListActivity imports AppConfigManager from com.solmelio.gansu.dao.config. The other files being updated in the same effort show the class now lives in com.solmelio.gansu.dao.manager. The title container's divider drawable overrides getIntrinsicWidth and returns b_2.a(mContext, 12.0), a dp-to-px conversion through a helper with an unclear name. The other files replace the same call with UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins, so I do the same here. It takes a Context and a double and returns an int, which fits getIntrinsicWidth directly, so the divider keeps its 12dp width. I am not adding a local conversion, because DensityUtils may exist in common.util but using the library's own helper keeps this screen consistent with TabNavigatorAdapter.

Elsewhere getSkinType now returns AppTheme rather than String. I still need to check whether this activity calls getSkinType or other AppConfigManager methods whose signatures moved with the package. If it does, those call sites must change too. The check is mainly that the module compiles and that the tab strip renders with 12dp dividers between titles.